The share-success callback on ShareFragment hands back a label and a code for the platform a share went to. Today its parameters carry names that say nothing about that: "ship" and "shipCode" in the interface and in BaseDetailActivity, and "tag" and "votestype" in ShortVideoPlayFragment. Anyone reading a listener has to trace where the values come from before trusting what they pass on to SkipUtil.skipToAddUserOperate or StatisticsMainInit.shareLog. The parameters should have names that say what they are, used the same way in the interface and in every implementation, with no change in behaviour.

ShareFragment.ShareSuccess declares OnShareSuccess(String ship, int shipCode). Its doc comment already says the arguments are the platform's label and its code, but the names don't show that. BaseDetailActivity sets up two of these listeners. Each one calls addInvitation(3, false) and passes the string to SkipUtil.skipToAddUserOperate along with the owner name, the constant 14, typeName, the item id and the current channel id. It then passes the int to StatisticsMainInit.shareLog, with the user's phone number when UserManager.isLoginS() is true and with an empty string when it is not. ShortVideoPlayFragment implements the same callback with "tag" and "votestype", and its body is empty. So the same two values go by two unrelated pairs of names.

I'll rename the parameters to platformLabel and platformCode in the interface and in each anonymous implementation. Java doesn't require implementations to match the interface's parameter names, so I could rename only the interface. That would leave the misleading names exactly where the values are used, so every override gets the new names too. I'm keeping the method name OnShareSuccess, even though it breaks Java convention. Renaming it would touch every caller and implementer for no change in behaviour, and here I only want clearer names.

Because only parameter names change, every call keeps its argument order, and both the logged-in and anonymous branches keep passing the code to shareLog. The one thing to watch is that no local in those bodies already uses the new names. Other implementers of ShareSuccess probably exist elsewhere in the project, so I still need to search for them and rename them as well. No new test is needed: compiling is the check, and existing share flows should still log the same code and forward the same label.